Each test class that drives the game through its screens carries its own way of pressing a key and running frames. NavigationTest has a private frame loop and GraphicsTest a retrying press loop, both there because the shared harness can drop a key press or paint a screen that has already been released. Key presses and frame running should work reliably from the shared test harness, so the tests stop duplicating the workaround.

Right now NavigationTest's frames(count, key) creates its own 320x240 image and, for each frame, takes the Input class lock. It presses and releases the key, ends the input frame and updates Harness.stage(), then renders whichever stage is current after the update, which is how GameCanvas.paint behaves. The lock is there because the paused canvas loop can end an input frame of its own and swallow the press. The stage render avoids painting a screen that left during its update and has been released. GraphicsTest's pressUntil works around the same two problems differently, pressing again up to 50 times until the state changes. That makes two copies of the same fix, and neither helps other callers of the harness.

I'd rather give the harness one key-press entry point that handles the lock and paints the current stage, and make Harness.frames paint that way too, than keep these per-test loops. Then key(k) becomes a press followed by Harness.load(), and the music wait loop calls Harness.frames(1) while state() is 28, still capped at 300 iterations. The harness changes still need a careful look. Tests should confirm that a single press reliably leads to the expected state and that the wait ends in state 1.